The shared ClickHandler in the UI layer still sends kind 7 to a my.target ad class, and every kind from 8 upward to the Stripe payment options screen. The app has no use for those paths. Any unexpected kind casts an unrelated target and crashes. The handler should cover only the app's own screens.

Right now ClickHandler switches on kind. The low cases work on our own activities; the one just before case 7 calls onBackPressed and then ActivityAnimations.animateExit. Case 7 casts target to l4_2 and calls l4_2.a. The default branch catches every kind from 8 upward, casts target to PaymentOptionsActivity and calls PaymentOptionsActivity.z. A caller that passes a wrong kind therefore fails with a ClassCastException at the cast in ClickHandler's default branch. It gets no harmless no-op. The other shared dispatchers, such as the other ClickHandler, LiveDataObserver, MediaClickListener and CallbackAdapter, are losing their Stripe and ad branches in the same way, so this class should match them.

I'll drop case 7 and the default entirely, along with the l4_2 and PaymentOptionsActivity imports. Unknown kinds then fall out of the switch and do nothing. I won't add a throwing default, because the sibling classes also go to silent no-op. I should search for any construction of ClickHandler with kind 7 or higher, since those clicks now do nothing. A test should check that the existing kinds still dispatch, and that kind 7 or 8 no longer throws.